The Robolectric tests for the redesign fragments are unreliable. Their own database setup writes happen on the main thread, which Room refuses. The tomorrow's-work test expects exactly one row in the list, but jobs left in the shared databases by earlier tests break that count. The SMS-ETA test only looks at the first item in the outgoing queue, so it misses the ETA when other messages were queued ahead of it. These tests should pass whatever ran before them. The tomorrow's-work test should also confirm that a job due today is kept off tomorrow's list.

Right now the test class gets its Application from ApplicationProvider. It calls the Room DAOs straight from the test thread, inside job() and in the job-details setup that inserts a stop and its action. Room won't allow that on the main thread, so those inserts are fragile before any screen is even started. The fix is a small io helper that runs a block with runBlocking on Dispatchers.IO and returns its result. Every direct DAO call in the test goes through it: the job insert, the stop insert and the action insert. I'm building the RedesignStopActionEntity outside the block so the only thing off the main thread is the DAO call. I'm leaving the AsyncUtil reads as plain runBlocking calls. Those helpers probably do their own dispatching, and the test already uses them that way.

I'm also switching the application lookup to RuntimeEnvironment.getApplication(). Inside a Robolectric runner that gives the same Application, and the androidx.test import is no longer needed here. I'm not aware of any behaviour that depends on which accessor is used.

The deeper issue is shared state. Databases outlive a single test in this JVM, so when tomorrowsWorkListsTomorrowsJobsAndOpensOne asserts itemCount == 1, it really depends on test order. A single rv.adapter count can't tell me which jobs are on the list. So I'll cast the adapter to RedesignJobAdapter and read its currentList, mapping each entry to job.id. I'll wait until the id of tomorrow's job is in that list, rather than waiting for a particular size. While I'm there, I'll insert a second job dated today, built from DateUtil.currentDateTime("yyyyMMdd"). Then the test asserts that tomorrow's id is present and today's id is absent. That pins down the filter the screen exists for, not only a row count. The assertion message is the id list, so a failure shows what actually got listed.

Clicking row 0 has the same flaw, because a leftover job could sit in that position. I'll click the view holder at ids.indexOf(tomorrow). That matches the adapter position, since currentList is the adapter's backing list in order. After measure and layout, the holder for that position should exist. The details fragment's jobId argument should then equal tomorrow's id.

In the SMS-ETA test, getNxQueueItemFirst only ever returns the head of the queue. If anything was queued earlier, by this test or a previous one, the smseta message never reaches the head and the await times out. I'll add a queued() helper that drains the queue: it takes the first item, records its xml, deletes it, and repeats until nothing is left. Because await polls repeatedly and each poll deletes what it read, the helper keeps a running sentSoFar list on the test instance. Messages seen in an earlier poll stay searchable. The test then looks for the entry containing "smseta" and checks it still carries command="smseta" and value="15". The later check on the stop action's timestamp stays as it is.

There is a trade-off here. Draining the queue changes shared state, but JUnit gives each test a fresh instance, so sentSoFar doesn't leak between tests. A cleared queue is a better starting point for whatever runs next anyway. Other suites probably need the same kind of order-independence, for example scan checks that look for a specific barcode instead of an exact list. Those live in their own files.